Several click listeners in the disease list and history list screens have names that say nothing true about what they handle. The disease list's share-styled image button uses a handler called "refresh". The hint dialog's confirm button uses one called "clear", though it relates to network settings. The adult/child radio buttons use "history" and "symptom" handlers. Rename these to match their real roles so the code stays readable.

In MXDiseaseListActivity, the first image button (drawn with tab_share_selector) gets a RefreshClickListener, and the hint dialog's positive button gets a ClearDialogListener. That dialog listener imports NetworkUtil, so it probably sends the user to network settings rather than clearing anything. In MXHistoryListActivity, the adultRadioButton and childRadioButton use HistoryTabClickListener and SymptomTabClickListener, names that don't match the adult/child tabs at all. I'm going with NetworkSettingsListener, DiseaseListMenuClickListener, AdultTabClickListener and ChildTabClickListener.

This is a rename only: each class keeps its package, its constructor argument and its body. I move each class file to its new name and update the construction sites in both activities. The classes are package-private and final, so they probably have no other callers, but I'll search the project to be sure. No behaviour should change. A build is the main check. A quick manual pass should then confirm that the confirm button, the top image button and both radio tabs still fire the same actions as before.